The pincode list screen's inset listener is written against unclear short type and method names instead of the AndroidX window-insets API. As a result it doesn't read as a standard insets callback and is hard to maintain alongside the rest of the screen. It should keep exactly the same padding behaviour (bottom padding on the root, top padding on the app bar) while using the normal AndroidX listener.

Today PincodeInsetListener implements an interface named u0.q_2 with a method j that takes and returns u0.x0_2. It calls insets.a.f(135) for the system bars and takes field d as the bottom inset, which it applies as bottom padding on the view. It calls f(1) for the status bar and uses field b as top padding on list.appBar. It returns the static u0.x0_2.b. These names are unclear, and PincodeList itself is moving to ViewCompat.setOnApplyWindowInsetsListener, so the listener has to be a real OnApplyWindowInsetsListener for that call to accept it.

I'll implement OnApplyWindowInsetsListener, rename j to onApplyWindowInsets, and use WindowInsetsCompat.getInsets. I'm reading d as Insets.bottom and b as Insets.top, which matches the bottom and top padding each value feeds. I keep the literal masks 135 and 1 so the behaviour stays the same, and I return WindowInsetsCompat.CONSUMED. PincodeSearchInsetListener needs the identical treatment. A test should check that the root view gets the navigation bar bottom inset, the app bar gets the status bar top inset, and the insets are consumed, on API 35 and later.